The chat feed's shared components now use renamed parameters. `DateBreakEntry`'s `showTime` flag is now `relativeTimestamp`, and `ParticipantAvatar` takes `name` and `size` instead of `fullName` and `avatarSize`. The participant joined/left entry still passes the old names and needs updating so it compiles and looks the same as before.

At the moment `ParticipantChangedEntry` wraps its content in `DateBreakEntry(timestamp, showTime = false)`. It renders a `ParticipantAvatar` with `fullName = name` and `avatarSize = SMIDimens.Icon.dp20`. The same name is also used in the joined/left text, where only Add produces "joined" and every other operation produces "left". The shared composables' parameters are being renamed across the feed; `RichLinkEntry` moving `MessageBubble` to `isLocal`/`contentPadding` is another instance. So this call site has to follow the new signatures or it stops compiling.

The fix is a straight rename at this call site. I keep `false` for the date-break flag on the assumption that `relativeTimestamp` is the renamed `showTime`. That mapping should still be checked in `DateBreakEntry`, since a flipped meaning would quietly change the header. The avatar keeps the same name and the 20dp size. The operation branching and the opaque separator color stay as they are. A test or screenshot should pin the Add/Remove text, the avatar size and the date header rendering, to confirm nothing visible changed.